The onboarding "Skip" text (test tag "onboarding:skip_button") is rendered by two separate pieces of code: branch 7 of ThreeArgLambda and the OnboardingSkip composable. Both should go away together so there is no duplicate or orphaned rendering path for the skip control. Nothing left in the build should produce that tagged element or depend on its helpers.

Today, branch 7 of ThreeArgLambda.invoke casts its captures to an lv4 state and an Action and draws the localized oboarding_skip string through TextWidget.render. The text gets the primary text colour, a clickable modifier and the "onboarding:skip_button" test tag. The click handler is a remembered yq3 built from state and action. It is rebuilt whenever either capture changes, because the two composer.changed checks are combined with a non-short-circuit OR. The Kotlin OnboardingSkip composable draws the same thing: it aligns the text top-end with padding_big, and its doc comment ties it to kind 7 and to DispatchTask2 tag 12 as the host.

I am removing both together, not keeping one, because the skip control is meant to leave onboarding altogether. The clickable and testTag imports in the Kotlin file then become unused and go too. The risky parts sit outside these two pieces. Whatever builds ThreeArgLambda with kind 7 must stop doing so, or it will fall through to another branch; that still needs a look. Any caller of OnboardingSkip, probably the DispatchTask2 tag 12 host, has to be removed as well. The yq3 variant built with byte 6 may be left with no users. A UI test should check that no node with the "onboarding:skip_button" tag is shown during onboarding.